The jQuery install data model provider signals property changes and checks archive types with bare numbers: 3 and 1 for the kinds of notification on the jQuery Mobile path and resources, and 0 for the archive type that means "not an archive". Anyone reading the code has to guess what these values stand for, and they could drift from the framework's meaning unnoticed. The provider should say plainly what each value means, with no change in behaviour, and the sibling configuration provider should do the same.

Today `propertySet` reacts to `INSTALL_JQUERY_MOBILE` by calling `notifyPropertyChange` on `JQUERY_MOBILE_PATH` twice, with 3 and then 1, and once on `JQUERY_MOBILE_RESOURCES` with 1. The comment already says the path gets two different event kinds because both its enablement and its value checks depend on the flag. So 3 must be the enablement change and 1 the value change. The data model framework defines these kinds as `IDataModel.ENABLE_CHG` and `IDataModel.VALUE_CHG`, so I'll use those constants and import `IDataModel`. On the `JQUERY_MOBILE_PATH` branch, the check `archive.getType() == 0` decides whether to store the plain `File` or the `ArchiveFile`. 0 is presumably `ArchiveFile.UNKNOWN_FILE`, and I need to confirm that in `ArchiveFile` before I swap it in.

I'm choosing named constants over a helper or an enum wrapper. The framework already owns these values, so naming them is enough and adds nothing new. I'll also reword the comment so it talks about an unknown type and no longer says "type of 0". The order of the two path notifications stays as it is, enable first and then value, because listeners may depend on it. Directories still take the `UNKNOWN_FILE` branch, just as the comment describes.

The configuration data model provider has the same literals, a 3 for the path notification and a 0 for the archive type, so it gets the same treatment. It also has redundant `(String)` casts on `getStringProperty`, which I'll drop while I'm there. A test should confirm behaviour is unchanged. Toggling the install flag should still give path listeners one enable event and one value event, in that order, plus one value event on resources. A path to a directory or a non-archive file should store a `File` in `JQUERY_MOBILE_OBJECT`, and a zip or jar path should store an `ArchiveFile`.